The variable that holds the chosen GitLab token in the plugin's credential setup is named `possibleTokens`, which suggests a list of candidates. It actually holds the single selected token, or nothing. A more accurate name would make the credential logic easier to follow and maintain.

In the repository setup, a list of `TokenOption` candidates is built in priority order: the token file with its configurable header, then `GITLAB_PRIVATE_TOKEN`, then `CI_JOB_TOKEN`. The comment says the first source with a non-empty token wins. The lines between that build and the `?.let` are probably a first-match selection that returns a single `TokenOption` or null, since the result is null-checked and `it.token` and `it.headerName` are read directly from it. Despite this, the value is named `possibleTokens`, a plural name that reads like the unfiltered list and hides the null case.

I am renaming it to `tokenOption`, matching its type, at its declaration and at the one `?.let` use. Behaviour stays the same. When no source yields a token, the repository is still added without credentials. No test change is needed beyond checking that the build still compiles. I should also search the project for any other reference to the old name.